The shared list adapter configuration's setter names for item clicks, loading more at the end of the list, and the empty-list view have changed. The notification screen and the company search screen still call the old setters, so they no longer build. Both screens should keep their current behaviour: row taps, paging and the empty-list message.

In setupList, the notification screen builds an AdapterConfig over the view model's notification list. It attaches an OnItemClickListener, a NotificationLoadMore that calls NotificationVM.loadMoreNotification when the end of the list is reached, and the tv_no_data text view as the view shown when the list is empty. The company search screen does the same with CompanyLoadMore, but has no empty view. These calls go through setOnItemClickListener, setLoadMoreListener and setEmptyView, and those names probably no longer exist on AdapterConfig.

I will rename the calls and leave the listeners and views untouched. The click listener moves to setItemClickListener, the load-more object to setRetryAction, and the empty view to setPrimaryView. I could add the old names back as aliases on the adapter, but that keeps two spellings of one API. "Retry" and "primary" do not clearly mean load-more and empty, so I still need to check AdapterConfig to confirm that setRetryAction fires at the end of the list and setPrimaryView shows only when the list is empty. A test should pin down that, on both screens, scrolling to the end triggers the view model's load-more and a row tap reaches the click handler. On the notification screen, an empty list should still show tv_no_data.